On the marketer registration screen, a user can verify one number, then request a code for a different number. The new number becomes the stored mobile, but the token from the earlier verification stays, so creating the account can go ahead without the new number ever being confirmed. Any fresh code request should require that code to be verified before creating is allowed again.

Right now sendOtp checks that the field has at least 11 characters and posts the number with purpose "marketer_register". When the response has status 1, it stores the number in verifiedMobile. According to the comments, later steps use that stored number and not the field text, and the token saved by verifyOtp is what unlocks create. Nothing clears that token when a new code goes out. So verifying number A and then sending a code to B leaves verifiedMobile set to B while verificationToken still holds A's token. The stored number and the stored token no longer belong together.

The fix is to empty verificationToken in the same success branch that sets verifiedMobile. The two values then always change together. I only reset on status 1. If the send fails or errors, the earlier number and token both stay, and they still match each other. I could instead have create compare the token against the number, but the token is probably opaque on the client, so resetting at the point where the number changes is simpler. I need to check that create's existing guard treats an empty token as unverified. A test should cover this: verify a number, send a code to a second number, and confirm that create is blocked until the new code is verified.